The database backup and restore only work when the app's data sits at the one fixed path written into the code for package ir.belraria.laugh_iab. Under another package name, another user profile, or a different storage layout, they read or write the wrong place. Backup and restore should always use the app's real Laugh2 database file.

Today backupDB opens the file at the hard-coded path /data/data/ir.belraria.laugh_iab/databases/Laugh2 and copies it out to Laugh.Backup in external storage. The restore routine writes back to that same literal path. That assumes the data directory lives under /data/data with this exact package name. The assumption fails for secondary users and whenever the package name differs. The rest of the app reaches the database by name instead: openOrCreateDatabase("Laugh2", ...) in the activities and the service, and context.getDatabasePath("Laugh2") in DatabaseHelper.

So I'll resolve the file the same way, with activity.getDatabasePath("Laugh2") in both directions. FileInputStream and FileOutputStream both accept a File, so nothing else in the copy loops has to change. The class presumably already holds an activity field, and I still need to confirm it is set before these methods run. A test should check that backup followed by restore round-trips the same bytes to the path that getDatabasePath reports.